Shuffle and repeat don't follow the user's real settings. The player always reports sequential playback, even when the current playlist or the playback service has a different mode. Tapping the repeat indicator always turns on repeat-current-song and never cycles onward. The indicators and the cycling should reflect and advance from the mode that is actually in effect.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. The null check that follows, which would consult playlist.getPlaylistMode() and then the service, never runs, so the method always returns SEQUENTIAL. The fix is to start the local as null. Then the existing cascade does its job: the playlist's mode first, then the service's, and the sequential default only when neither gives one. The code after the playlist branch is not in front of me, so I still need to check that the service lookup and the final SEQUENTIAL fallback really exist. Otherwise a null could escape to callers.

The repeat box handler has the same kind of fault. It hard-codes mode to RepeatMode.OFF before switching on it, so every click chooses ONE_TRACK. I'll read the current mode from the stored preference instead: the "REPEAT_MODE" key in the "com.mivorio.dev130378.app241568.AudioActivity" shared preferences, with OFF as the default. That matches where setRepeatMode probably saves it, which I need to confirm. RepeatMode.valueOf will throw if the stored string is not a valid name, so the stored value must always be written with name(). A test should pin down that repeated clicks cycle through every mode and that getPlaylistMode returns the playlist's mode when one is set.